The device settings screen starts its child screens (direction, shaking speed, time zone, night infrared) with bare numeric request codes, and matches the results against the same bare numbers. The Wi-Fi setting and alias results are matched the same way. The project already has named request codes for these in its shared settings utilities. The screen should use those names so that the launch and result sides cannot drift apart. A couple of vague local names in the infrared and DP-setting code should also become readable. Behaviour must not change.

Today the screen launches SingleSelectActivity with request codes 2 for direction, 9 for shaking speed and 8 for infrared, and launches TimeZoneActivity with 3. onActivityResult then switches on those same literals, plus 1001 for the alias and 7 for the Wi-Fi setting. Request 7 is special because the early return skips only non-OK results for other codes, and 7 goes ahead whatever the result. Nothing ties a launch to its matching case except that the two numbers happen to agree. A new request added later could easily reuse a number or mistype one.

SettingUtils already exposes named codes: SET_DIRECTION, SET_SHAKING_SPEED, SET_TIMEZONE, SET_INFRAFER, FROM_WIFI_SETTING and requestAliasCode. I plan to use those on both sides: in each startActivityForResult call, in the case labels, and in the special-case check for the Wi-Fi result. Because the launch and the case will name the same constant, the pairing holds even if a value changes. I'm not adding new constants here. The shared class is the obvious home, and the codes are probably referenced from other screens too.

There are things to verify before relying on this. The case labels need compile-time constants, so these fields must be static final ints; if any is not, the switch won't compile. Duplicate values among them would also fail to compile, which is a useful check in itself. The alias request matters most. I need to find where the 1001 request is actually started, whether in this file or elsewhere. If it still uses the literal 1001 and requestAliasCode holds a different value, the alias result would stop being handled. The same goes for whatever launches the Wi-Fi setting with 7. I'll confirm that the constant values match those callers, or switch the callers to the constants as well. Cases 1 and 4 (unbind and storage type) have no named code in this set that I'm sure of, so I'll leave them as literals rather than guess.

Alongside this I'm renaming two locals. In the infrared parsing, stmInfr becomes infraredIndex. It holds the list index derived from the device value: values 1..3 are shifted down by one when the device has no white light. The new name says what it is. In setDpData, the parameter str becomes rightText, since its only use is view.setRightText in the reply callback. Neither rename changes logic. The range check on type, the white-light adjustment and the null-view handling for reboot and delete all stay the same.

The rest of onActivityResult is untouched. The infrared case still reads SELECT_INDEX with infraferType as the default, returns early if the value hasn't changed, and sends DP 575 with the matching nightInfrared text. Shaking speed still defaults to 0, and direction and time zone keep their existing extras.

For tests, I want each selection screen to round-trip: pick a direction, a speed, a time zone and an infrared mode, and check that each result reaches its own handler and updates the right row. A cancelled Wi-Fi setting result should still show the loading dialog and start fpingListener. Cancelled results from the other screens should do nothing. The alias edit should still send MsgSetCidAliasReq. If the request codes are testable through Robolectric or an instrumentation test, asserting the code each launch intent is started with would pin the pairing directly.